HostNameResolver, like several adapters and listeners in the app, does its null checks through a project-local helper with terse, unreadable method names (e, b) rather than the standard Kotlin runtime intrinsics. The wanted outcome is that these checks go through the standard Kotlin helper with its descriptive method names, so every file reads the same and readers can tell at a glance what each check does.

Right now HostNameResolver imports dc.Intrinsics and calls Intrinsics.e on the captured owner and ip in both branches of call(), plus Intrinsics.b on the canonical host name from InetAddress.getByName(ip2).getCanonicalHostName(). From the argument shapes, e is a parameter null check that takes a name, and b is a plain not-null assertion. The standard kotlin.jvm.internal.Intrinsics has exactly these as checkNotNullParameter and checkNotNull, so I switch the import and rename the calls. The message strings "this$0" and "$ip" stay the same, and so does the logic around them, including the blank and echoed-IP check via lc.j.t0.

I do this instead of keeping the local class under better names, because the other files changing alongside, such as UserAdapter, CategoryAdapter, MultiSectionAdapter and the dc.k_2 callers, already move to the same standard class. Any remaining dc.Intrinsics or dc.k_2 users elsewhere still need a look before the local helper can go. A test should check that the NetBIOS and canonical-name branches still resolve names and still reject a blank or echoed result.